The editor-background presenter names its view type EditorBackgroundModule, which reads like a Dagger module rather than the interface the fragment implements. Several other presenters also carry view types named after unrelated screens. Each presenter should declare a view type named for its own screen, so the MVP wiring can be read.

EditorBackgroundPresenter extends BasePresenter with EditorBackgroundContract as the model and EditorBackgroundModule as the view, and it takes both in its constructor. The fragment implements EditorBackgroundModule, and the component builder's view method accepts it. The name is the problem. "Module" means a Dagger module in this codebase, so anyone reading the presenter's generics will assume the wrong role. Other presenters have the same kind of mismatch: TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, and DraftPresenter uses DraftModule.

I will rename the type to EditorBackgroundView and keep its methods as they are, so behaviour does not change. That means changing the presenter's import, generic argument and constructor parameter. It also means changing the factory's cast and newInstance signature, the fragment's implements clause, and the builder's view method, though its parameter can stay named module. Any other references across the project still need to be checked. There is no runtime logic to test here, so a clean compile and a working Dagger graph, with the fragment still injecting its presenter, is the check.